The instruction panel in the main SVT window, and the small numeric input boxes in the other SVT dialogs, are built with a bare number for their scrollbar setting. Nobody can tell what that argument means without looking it up. The intent, no scrollbars, should be readable in the source, with no change in how the windows look.

In SVT_MAIN_GUI, TextArea0 holds the fixed help text about choosing the procedures in order. It is built with a plain 3 as the fourth TextArea argument, which is the scrollbar policy. In AWT that value means no scrollbars. The meaning is hidden, though, and a reader could easily think it is a row count or some other size, since the arguments next to it are 3 and 1. The same literal is used in the input fields of SVT_StatAnal_GUI, SVT_Normalize_GUI and SVT_FnI_GUI, so I want to fix them all in one pass.

The named constant TextArea.SCROLLBARS_NONE has the same value as the literal. So the display and behaviour stay exactly the same and only readability improves. I'm not changing the text, size or row and column arguments. I'll grep for other TextArea calls that end in a numeric fourth argument so none are missed. There's nothing useful to unit test here. A quick visual check that the panels still show no scrollbars is enough.